The post-bid loaders (the bid cache and the loader) each reach straight for the DalvaVel logger singleton wherever they log. That ties every call site to one concrete global. We want all of the ads module's post-bid logging to go through one shared point of access. Then the logger behind it can later be swapped or redirected in one place, and the log output stays the same.

Today `clearAll`, `clearBid` and `getCachedFlow` in `DalvaVelLoaderCacheImpl` each bind a local `logger` directly to the `DalvaVelLogger` object. They check `logger.enabled` and then call `logger.logger.log` at FINE level. `DalvaVelLoaderImpl` binds locals to the singleton in several places under several names: `logger`, `stepLogger`, `poundLogger`, `startLogger` and `errorLogger`. Every site knows the concrete singleton, so redirecting post-bid logging would mean editing each one. I'll add a small `AdsLogs` object in a `logs` package with a `dalvaVel` getter that returns `DalvaVelLogger`. The getter has the same declared type, so each call site just swaps the reference. The `enabled`/`isEnabled` checks, levels and message text stay untouched.

I'm choosing a getter over a stored val so the accessor resolves on every access. That keeps the door open to making it configurable later without touching the callers. I'm leaving the `dalvavel.DalvaVelLogger` import in place for now; it probably still needs a look to see if any remaining reference uses it. Other loader files that use the singleton should get the same treatment. A test should confirm that with logging enabled, `clearAll` and `clearBid` still produce the same FINE messages through the new accessor, and that nothing is logged when logging is disabled.